When the image details popup opens and its detail image loads successfully, the loading spinner stays visible on top of the picture and never goes away. It only disappears when the load fails. The spinner should be hidden as soon as the image has loaded, and the error message should still stay hidden in that case.

In the image details widget, the Glide request goes into an anonymous GlideDrawableImageViewTarget on popupImage. That target overrides only onLoadFailed, which sets progressBar to GONE and shows the message text. Nothing handles the success path, so after a good load the spinner keeps running over the image. The fix belongs in that same target: I override onResourceReady, call super so the drawable and the fade-in animation are still applied, and then set progressBar to GONE. I leave the message untouched on success. I prefer this to a separate RequestListener because the target already holds the failure handling, and a listener would split the logic across two places. I also update the comment above the target so it describes both paths.

A related fallback elsewhere now hides its loading bar on every failure, not only when the fragment requires cookies, so spinners are cleared consistently. The main screen test should open the popup and wait for ra_progress inside the popup container to become GONE. It should then assert that ra_widget_details_message stays GONE.